The Fate test engines duplicate logic that exists elsewhere in the project. The module walk that gathers the non-initial EFSMs of a module and its nested modules appears both in the Fate engine base class and, privately, in the simulator utilities. The loop that pulls every sequence out of an atomic generator is copied into both the Fate and Fate+ engines. I want one shared version of each, so the two copies cannot drift apart. Generated tests must stay exactly the same: the same sequences, in the same order, with unused top-module inputs still filled in.

Today the generation loop in AbstractFateEngine casts each module to EfsmModule and calls a private recursive helper, addSequences. That helper takes the module's non-initial EFSMs, generates sequences for each, and randomises the unused inputs of every vector against the top module. It then recurses into each nested module while still carrying the top module down. EfsmSimulatorUtils has a private collectEfsms that does the same traversal: the module's own non-initial EFSMs first, then each nested module depth first. Separately, EfsmFateTestGenerator and EfsmFatePlusTestGenerator each contain the same for-loop. It calls getNextSequenceIterator until it returns null and drains each iterator fully with drain(i, -1).

I am not adding behaviour here. The problem is two copies of each piece of logic. The simplest fix for the traversal is to make collectEfsms in EfsmSimulatorUtils public and have it return a new list, instead of filling a list the caller passes in. The engine can then iterate over that flat list. Once the recursion is gone, there is no reason to keep threading topModule through it. I considered keeping addSequences and only swapping its inner loop, but that leaves a second tree walk in place. Flattening also lets the generation body read as three plain nested loops inside the existing method. The existing coverage caller in EfsmSimulatorUtils only needs to addAll the returned list.

For draining, I am putting a package-private static drainAll(AtomicTestGenerator) next to drain in AbstractFateEngine. It returns a fresh list. The Fate engine returns it directly. Fate+ adds its result after its random sequences, so the random-then-directed order stays the same there. Both DirectedFatePlusGenerator and EfsmAtomicFateTestGenerator extend AtomicTestGenerator, so one signature covers both. The unused Iterator and TestVector imports then come out of the two subclasses, along with ArrayList from the Fate engine, and AbstractFateEngine gains the imports it needs.

Ordering is the edge case that matters. The old recursion emitted the parent's EFSMs before any nested module's, and each nested subtree completely before the next. collectEfsms builds its list in the same order, so sequences land in the Test in the same order. Randomisation still uses the top module for every vector, including vectors from nested EFSMs. A module with no non-initial EFSMs and no children gives an empty list and no sequences, as before. drainAll on a generator whose first iterator is null returns an empty list. Other moves in the same area, the definition search into EfsmAnalyser and the random input filling into TestGeneratorUtils, are separate extractions that I should check on their own.

A test should pin the sequence order for a module with nested modules, parent EFSMs first and then depth first. It should check that top-module inputs left unset by nested EFSMs get values. It should also confirm that Fate+ still puts its random sequences before its directed ones. A small check of drainAll should cover a generator that yields nothing and one that yields several sequences, each drained whole.